The add/edit post method screen is out of step with the classes it uses. The destination adapter, the city picker dialog and the toggle helper now name their members differently, and the activity still uses the old names, so the screen does not build. The screen should work as before against their current names. Choosing "all cities" or "specific cities" must still redraw the destination list and drive the save checks and city IDs. The city picker must still report back to the screen. The enable flag must still read 1 when its box is checked and 0 otherwise.

The activity reaches into three collaborators by member name. It reads and writes the destination adapter's selected-item field when it validates the form, when it builds the list from getSelectedCityIds, and in setDestinationFilter, which then calls the adapter's refresh(). It hands the city picker its callback through a field named listener. getCheckedValue reads helper.checkBox. Those classes now use other names. The adapter's field is probably selectedValue, with the standard notifyDataSetChanged for redrawing. The picker's callback slot is host. The helper's box is enableCheckBox. So each of these references is stale.

I could add old-name aliases on the collaborators. That would keep two names for one piece of state, and other screens seem to be moving to the new names too (the address and invoice screens follow the same pattern). So I'll point this activity at the current names and change no logic. In setDestinationFilter, assigning the value and then calling notifyDataSetChanged gives the redraw that refresh() used to give, and I expect nothing more. I'll still check that refresh() didn't do extra work, such as resetting state. In validation, the null check on the selected value stays ahead of the comparison with the specific-cities literal. getSelectedCityIds keeps comparing against that same literal, which selectSpecificCities assigns. The new DestinationListener calls selectAllCities, selectSpecificCities and showProvincePicker and reads selectedCities, so those must remain reachable from it.

Beyond a clean build, a test should check four things. After setDestinationFilter with the specific-cities value, the list redraws and getSelectedCityIds returns the ids of selectedCities. With any other value, it returns an empty list. The city picker's callback reaches the BaseAddOrEditPostMethodBindingListener built for the province. getCheckedValue tracks the enable box as 1 or 0.